The test helper `onTheMap` turns feature toggles on in the stub server, signs the user in and launches the program. The app never actually receives those toggles, so map tests that depend on a toggle run without it. The helper should leave the app holding the server's config, including the toggles, the way a real sign-in through the code screen does.

Right now `onTheMap` writes each toggle into `server.state.toggles`, registers the user in `server.state.auth.users`, calls `server.signIn()` and then `launchProgram`. Nothing in that sequence makes the app download the config. In the real flow the code screen fetches config after sign-in, and this helper skips that screen. So the toggles exist only on the stub server, and the launched `MainActivity` probably falls back to defaults. A test of a toggled feature on the map could then pass or fail for the wrong reason.

I'll reproduce the code screen's step directly. First I point the app at the stub server with `pointAppAt`, passing the application context. Then I call `ConfigUpdater.update()`, taken from Koin's `GlobalContext`, inside `runBlocking`, all before `launchProgram`. I could drive the code screen UI instead, but that is slower and the helper clearly exists to get past it. Calling the same updater the screen uses keeps behaviour close to production. One thing I still need to confirm is that `pointAppAt` is safe to call again if `launchProgram` also sets the server address. A test should switch on a toggle with `onTheMap` and assert that the map shows the toggled behaviour.